Null checks across the app go through unclear helpers named o8.a_2.v, o8.a_2.u and o8.a_2.p. Nothing about the call tells a reader that these are parameter, expression and plain non-null assertions. This is true in the VPN click listener and in the update-completion path, and it repeats in other click handlers, callbacks and adapters. The checks should read as what they are, through the standard Kotlin runtime null-check calls, without any change in what the app does.

In MainClickListener, onClick begins both branches by reading MainActivity.connectState and then calling o8.a_2.v(activity, "this$0"). Kind 0 is the VPN button, and any other kind completes a downloaded update. Before it logs the remote-config analytics events, it also calls o8.a_2.u on getBaseContext() with the label "baseContext". From the labels and from where they sit, v looks like a parameter non-null check, u an expression-result check, and p (used in sibling files) a bare checkNotNull. The names give a reader no clue. I want kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for v, checkNotNullExpressionValue for u and checkNotNull for p. The existing message strings stay exactly as they are, so any failure text stays the same. I keep these as one-for-one replacements rather than deleting the checks or turning them into Objects.requireNonNull. That keeps the fail-fast points where they are, and the labels keep matching what tooling expects.

The same mapping has to go into MainClickHandler, InstallReferrerCallback, RemoteConfigCallback, HistoryAdapter and probably further files. Each one needs the Intrinsics import. I still need to confirm that the Kotlin stdlib is on the compile classpath, and that o8.a_2's methods really have these semantics before I drop them. One edge case is the empty labels in RemoteConfigCallback, which are kept as-is. Tests should check that clicks, analytics events and update completion behave as before. A null argument should still throw at the same point, with the same name in the message.